The PGQL driver looks up its connection settings with hand-typed string keys: "datasource", "timeout" and "dynamic-sampling". Other parts of the RDBMS driver code refer to the same keys through shared names. If the literal and the shared name ever differ, the data source or a tuning value silently goes missing. The driver would then fail with a NullPointerException or quietly fall back to a default.

I want the PGQL driver, and its sibling drivers, to look up these property keys the same way the base driver does. I also want their small style problems cleaned up. Behaviour should stay exactly the same.

Today `PgqlDriver` reads the data source in `query`, `executePgqlQuery`, `getGraphs` and `getGraph` with `properties.get("datasource")`. In `query` it also reads "parallelism", "timeout" and "dynamic-sampling" as literal strings and parses each with `Integer.parseInt`. When an entry is missing, it falls back to `PARALLELISM`, `TIME_OUT` or `DYNAMIC_SAMPLING`. Meanwhile `RdbmsDriver` stores the data source with `properties.put(DATASOURCE_ATTRIBUTE, dataSource)`. That means the write and the reads of one entry are spelled two different ways. Today this works only because the strings happen to match. Nothing enforces that, and a typo in any one of the four call sites would break only that path.

My fix is to read through the same named keys the base driver uses. I'll use `DATASOURCE_ATTRIBUTE` for the data source and the matching attribute names for timeout and dynamic sampling. Before switching, I need to confirm that `DATASOURCE_ATTRIBUTE` resolves to "datasource" in `PgqlDriver`'s scope. I also need to confirm that the timeout and dynamic-sampling names are defined and inherited there and equal "timeout" and "dynamic-sampling". If any of them differs, this change would alter behaviour instead of just tidying it. "parallelism" has no shared name I'm aware of, so I'll leave it as a literal for now and check later whether one should be introduced.

While I'm in the file, there are two smaller fixes. The fallback values are declared as `private final int` instance fields, although they are fixed numbers used as class-wide defaults. They should be `private static final`, which matches their upper-case naming and stops storing a copy per driver instance. The constructor body also ends in a stray `};`, which is legal but noise. Neither fix changes behaviour, because the values 0, 1, 2 and -1 stay the same.

The same inconsistency exists elsewhere, so I'll fix it in the same pass. In `SqlPgqDriver`, `getGraphs` and `execute` read "datasource" literally into a variable named `ods`. They also keep temporary locals that exist only to be returned, and `executeAsync` does the same. In `RdbmsDriver`, the pool id and the Kerberos ticket path are read with literals right next to a put that uses a named constant. Those two reads should use the existing constant names. The version string there is also wrapped in a pointless `String.valueOf` around an expression that is already a String.

Edge cases stay as they are now. A missing "datasource" entry still throws NullPointerException, and a wrong type still throws ClassCastException. A present but non-numeric tuning value still throws NumberFormatException. An absent tuning value still uses its default.

A test should build a properties map through the normal `RdbmsDriver` setup path, then call `getGraphs` and `query` on both drivers. That confirms the data source written under the shared name is the one read back. It should also check that explicit "timeout" and "dynamic-sampling" strings reach the statement, and that omitting them gives 0 and 2.